The world screen's activity is hard to read because its names don't match what things are. The title bar field is called `gridView`. The text view that shows loading and empty status is called `titleText`. The page-splitting code uses `targetSize` and `pageSizeReal` for a cell count and a leftover count. A local load task is named `loader`, which hides the field of the same name. I'd like these names to say what they hold, consistent with the overview screen, without any change to behaviour. Misleading names make the paging and loading code easy to misread when someone next changes it.

Right now the activity keeps a `TitleBarWithText` in a field named `gridView`. Nothing about it is a grid. It is created in `onCreate`, has its right-hand items hidden, and is added to the main layout as the title bar. `WorldRefreshCallback` then reaches into it to set the title once loading finishes. The `TextView` in `titleText` is not a title either. It is the empty-state text from `ImagePager.getEmptyText()`, and it is handed to `LoadStatusHandler` together with the progress bar. So it really carries load status. I'll call these `titleBar` and `statusText`. The overview activity is getting the same `statusText` name, so both screens read alike.

In `refreshPages` the local `targetSize` is just the number of cells, so I'll name it `cellCount`. `pageSizeReal` is the worst of the lot. It isn't a page size at all. It is the number of cells left after the first page takes four, and zero when there are four or fewer. Calling it `remainingCount` makes the page-count arithmetic line up with the comment above it. That comment says 10 cells leave 6 remaining, giving 6/6 + 1 = 2 pages, and the remainder check adds one more page when the leftovers don't divide evenly by `pageSize`. I'm only renaming here. The expressions, the `Math.ceil` call and the `%` check keep the same operands and operators, so the page count comes out the same.

In `onCreate` a few layout-params locals have unclear names. `lp` is the params for the root passed to `setContentView`, so it becomes `rootParams`. `indicatovr` is a misspelling and becomes `indicatorParams`, matching the name the overview activity already uses. The more important one is at the end. The method assigns the `loader` field a `LoadStatusHandler` and then declares a local `WorldLoadTask loader`. The local shadows the field, and the comment there has to warn about it. Renaming the local to `loadTask` removes the shadowing, so that half of the comment can go. The other half stays: the field must exist before the thread starts, because the task reports through it. The handler is still assigned before `new Thread(loadTask).start()`, so that order holds.

I chose renames over restructuring on purpose. I could pull the page-splitting logic into a helper or merge the two activities' setup code, but that would mix a behaviour-sensitive change into what should be a safe readability pass. Keeping it to names means the only risk is a missed reference, and the compiler will catch that.

Outside this file, `WorldRefreshCallback.onTick` uses `activity.gridView.setTitle(...)` and has to switch to `titleBar`. I'll also search the package for any other access to `gridView` or `titleText` on this activity, such as the tab-select listener or the page-change listener. The `gridView` field is package-visible, so other classes in the package can probably reach it. Along the same lines, I'm renaming the overview activity's `titleText` to `statusText` and `seekPanel` to `starList`. The boolean in the two location `FlagCallback` listeners becomes `located`, so the provider listener's comment describes a failed fix rather than a vague status.

Since nothing should behave differently, the checks are simple. The project must compile with no stale references. The world screen should still show the title "世界" after loading, and the progress bar and status text should still respond during the load. For paging, a test could feed `refreshPages` a range of cell counts and confirm the page count doesn't change. The case the comment gives is a good anchor: 10 cells should give 2 pages. It should also cover counts at or below four, counts that divide evenly by the page size, and counts that leave a partial page.